The onboarding location screen's dependency wiring doesn't line up with the app component that other screens such as the legal-acceptance and onboarding activities now use. It still asks for analytics-tracker, profile-repository, auth-prefs, analytics-store, view-model-factory and push-manager accessors, so its fields and presenter probably get the wrong collaborators or none at all. Its stream error handling and permission-result handling also go through shared, constant-keyed dispatcher objects, which makes it hard to see what happens. The screen should get the same services as its siblings, log stream errors plainly, start location updates when permission is granted, and show the empty state when it is refused.

Today `OnboardingLocationFragment` fills its fields during injection from `presenterViewModelFactoryProvider`, `analyticsTrackerProvider`, `provideProfileRepository()`, `providesAuthPrefs()` and `analyticsStore()`. It then builds `UserLocationPresenter` from fresh calls to three of those accessors (`analyticsTrackerProvider`, `provideProfileRepository()` and `presenterViewModelFactoryProvider`) plus `onboardingViewModelFactoryProvider` and `pushManagerProvider`. The sibling screens now inject from `AppComponentImpl` through `managerAnalyticsProvider`, `userServiceProvider`, `sessionManager()`, `remoteConfigReader()`, `infoStoreProvider` and similar. So the names this fragment relies on are probably out of step with what the component exposes. I want the fragment to ask for the same things its neighbours do.

The mapping I'm going with is this. `managerAnalytics` gets a `DoubleCheck.lazy` over `managerAnalyticsProvider`, and `tracker` comes from `userServiceProvider`. `profileRepository` comes from `sessionManager()`, `featureFlags` from `remoteConfigReader()`, and `preferences` from `hba1cPresenter()`. That last name is unclear for a preferences field, so I still need to check what it returns before trusting it. The presenter's seven arguments stay in the same positions, which matters because the constructor is positional: user service, scheduler provider, main-thread scheduler, session manager, info store, manager analytics, location tracker. The comment saying the presenter gets its own fresh provider calls stays true, so I keep that shape rather than reusing the fields.

The second problem is the subscriptions in the view-attach path. Each error handler is a named constant from `app.challenge3`: `ErrorLogConsumer.SELECT_CLICKS`, `ErrorLogger.RETRY_CLICKS`, `ErrorReporter.PERMISSION_RESULTS` and `ErrorLogConsumer.CLOSE_CLICKS`. The permission results go to a `DispatchingConsumer(presenter, this)`, whose behaviour can't be read at the call site. `UserLocationPresenter` is dropping `ErrorReporter.ERROR_LOG` in favour of a plain `Timber.e` lambda, and `OnboardingActivity` is dropping `DispatchRunnable` for an inline call. I'll do the same here. Every stream gets `{ Timber.e(it) }`. The permission subscriber becomes an explicit branch: when the result is true, `presenter.userLocationManager.start()` runs, and otherwise `showEmptyState()` runs. That is what the dispatcher was presumably doing, and it's now visible.

I'm deliberately leaving `NavigationConsumer` and `PresenterEventConsumer` with their integer indices alone. They are still used the same way, and swapping them out would widen the change without fixing anything reported. The `doOnNext(PresenterEventConsumer(presenter, 2))` on the permission stream stays in front of the new subscriber, so the presenter still sees each permission event before the branch runs. The retry stream keeps the same ordering, as its comment says. The page-view `trackEvent` call and `presenter.observeLocation()` are unchanged.

The imports for `DispatchingConsumer`, `ErrorLogConsumer`, `ErrorLogger` and `ErrorReporter` go away and `timber.log.Timber` comes in. Before deleting those helper classes I need to search for other users; the same migration is happening in other files, so they may become dead. I should also confirm that `presenter.userLocationManager` is reachable from the fragment and is the object built from `locationTrackerProvider`, which is probably the case.

A test should pin down both permission branches. A true result must call `start()` on the location manager and must not show the empty state; a false result must show the empty state and must not start it. An error on any of the four streams should be logged and not crash. The check on injection is that the presenter receives the collaborators from the component accessors in constructor order. Another check is that `managerAnalytics` resolves to the same scoped instance across accesses.